Several variable and method names in the fragments say the opposite of, or something other than, what they hold. One example is a sales total stored in a variable called `empty`. This makes the broadcast and observer code hard to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is.

In TotalSalesVolumeFragment, the receiver reads the OUTGOINGSALE and INCOMINGSALE extras into a local Int named `empty`. It then passes that value to CommonUtils.currencyConverter and shows it with the dollar symbol, depending on the selected tab. The name suggests a blank or missing value, but it is the actual sale total. I rename it to `totalSale` in both branches. Each is a separate local in its own if block, so reusing the name is fine. The same problem shows up nearby. In NotificationFragment, `notificationId` actually holds the referral id sent as AppConfig.REFERRAL_ID. `clearObservers` only posts false to the error LiveData. WebViewFragment's observers call the unauthorized and login-failed flags `isSuccess`, which reads backwards. I rename these too, and update the callers of the NotificationFragment method. I am not restructuring anything here, such as splitting out a helper for the two extras, because that would risk changing behaviour. The odd cases are left as they are, including the null-tab-layout case where both branches write. These are pure renames, so existing tests should pass unchanged. A quick check that both totals still render for the right tab is enough.